When a hide request arrives while the top popup notification is still animating (for example, mid show-animation), the popup is not hidden. The listener fires immediately, but the popup stays on screen. Hiding should always take effect and interrupt any running animation, so the popup reliably goes away.

Today `hidePopup` returns early if `shouldProcessAnimation` is false. It then treats `animationInProgress` the same as `!isPopupVisible`: it calls `animationWaitListener?.onAnimationFinished()` and does nothing else. So if a show animation is running when a hide is requested, the hide is dropped, but the caller is told it finished. The popup ends up visible, and the caller's state no longer matches the screen. I'll stop and drop the running animation first: `animate().setListener(null).cancel()`. I clear the listener so the cancelled animation's end callback doesn't run its finish logic or flip flags behind my back. Then I reset `animationInProgress` to false.

After that, the existing branches decide the outcome. If the popup isn't visible, the listener fires right away. Otherwise the hide animation starts as usual. One thing I still need to check is whether `isPopupVisible` is accurate partway through a cancelled show animation, since that decides whether we animate out. The doc comment needs updating to describe the new behaviour. A test should start a show, call hide before the show finishes, and assert that the popup ends hidden and the listener fires exactly once. It should also cover hiding an already-hidden popup.